In the cart adapter, the two count-update success callbacks (add and reduce) name their NetMessage parameter "resultJson". That name is misleading, because the value is a parsed message object and not raw JSON. Rename it so readers are not misled about what the callback receives.

The add and reduce handlers in ShopCarAdapter each pass an anonymous callback whose onSuccess takes a NetMessage called resultJson. The body only calls getSuccess() on it and then works out the fee from count, goods.getNumber() and goods.getPrice(). The name suggests a raw JSON string or object, but the type is already a parsed NetMessage. Anyone reading the fee logic might wonder whether parsing happens somewhere. I'll rename the parameter to message in both callbacks so the two paths stay mirror images, as their comments say they are.

This is purely a local rename. The parameter is only visible inside each onSuccess body, so no callers or interface signatures change. The getSuccess() checks and the fee arithmetic stay exactly as they are. Other callbacks in the project may use the same name, and whether to rename them probably needs a separate look. No behaviour changes, so no new test is needed. Existing cart tests should still pass.